Tapping a link inside a sent text message misbehaves. The link can be handled twice. It can also open even while a message preview is showing or being opened, for example after a long press. And if no app on the device can handle the link, the app crashes. Link taps should go through the app's own handling exactly once. They should do nothing while a preview is up. A link with no handler should fail quietly.

Right now `Linkify.addLinks(oBinding.chatContentText, Linkify.ALL)` does two things. It wraps the text in URLSpans, and it installs a LinkMovementMethod on the TextView. We then lay our own LinkURLSpan over each Linkify span to handle drawing and clicks. With the movement method still in place, the TextView dispatches span clicks itself, so a tap can probably fire both Linkify's default URLSpan action and our own delayed handler. Clearing the movement method right after linkifying stops that. Our span handling still works through whatever touch path the LinkURLSpan setup relies on, though I should confirm that path doesn't depend on LinkMovementMethod. Also, the delayed Runnable that opens the URL runs after the long-press window. By then `isOpenPreview` may be set or `MessagePreviewDialog` may be showing, so the runnable has to bail out in either case.

The dialog's fallback branch calls `startActivity` with a bare ACTION_VIEW intent. If no activity resolves it, an ActivityNotFoundException is thrown and crashes the app. I'd rather catch it and log through `LogUtils.logError` than pre-check with `resolveActivity`, since package visibility rules can make that check unreliable. Tests should pin three things. A single tap opens the link once. A tap that turns into a long press opens nothing while the preview shows. A URL scheme with no handler logs and doesn't crash.